The tracker row in settings has a Connect action for ReAnime, but the app has no way to send a ReAnime sign-in to the backend, so a user cannot link that account. Connecting should take the user's ReAnime username and password, send them to the user's account integrations, and return the updated profile like the other profile edits do. When the user is signed out or the server rejects the request, it should fail cleanly. It should not crash or leave the row stuck.

Today ConnectionHandle sends every profile edit, such as saveNameColor, through a private patch(path, body) helper. That helper gets the session and fails with "Not signed in" when there is none. It calls httpClient.patch on ApiConfig.baseUrl() plus the path, authorizes with ApiConfig.authorize, sets a JSON content type and body, and turns the reply into a Result<UserProfile>. Linking ReAnime creates something new rather than editing a field, so it should be a POST to /me/integrations/reanime. The helper can only send PATCH.

I could copy the helper into a separate post function. That would duplicate the session check, authorization, body handling and error mapping, and the two copies would drift apart. Instead I'll move the body into one send(path, body, post) function that uses httpClient.request and picks HttpMethod.Post or HttpMethod.Patch. patch stays as a one-line wrapper, so saveNameColor and the other existing callers don't change. connectReAnime trims the username but sends the password exactly as typed, because whitespace can be part of a password. The backend probably has no route for this path yet and may answer 404. That reply has to come back as a failed Result so the settings row can show it. The settings view model's connectReAnime, which ProfileUpdateCoroutine kind 0 calls, still needs checking to confirm it uses this result.

A test should check that connectReAnime sends a POST to the right path with the username and password fields and the auth applied. It should also cover two failures: no session gives a failure without any request, and a 404 reply gives a failure. Finally, it should confirm that saveNameColor still sends a PATCH.